The Robolectric test for taking an avatar photo with the camera is unreliable. Whether it passes depends on whether the camera's output folder and file already exist when the camera is asked for, so leftovers from earlier runs or other tests can break it. The test should behave the same on every run, whatever state the fake SD card is in.

Right now aPhotoFromTheCameraIsCroppedUploadedAndBecomesTheAvatar clicks the head view, picks the camera button, and only afterwards creates /mnt/sdcard and writes xm_parami.jpg there. If that folder already exists when the camera intent is built, the file: EXTRA_OUTPUT can be created. The app code then probably passes it to MediaStore.scanFile, and Robolectric cannot answer that call, so the flow stalls or fails. When the folder is missing, that step is skipped. The outcome therefore depends on leftover state from earlier runs or other tests.

I don't want to touch the activity for a test-environment quirk. Instead, at the start of the test I delete xm_parami.jpg and then the directory, so the camera is always asked for with no folder present. After the intent comes back, I recreate the folder and write the JPEG, as the test already does. I keep the path in a single File for both steps and add a comment explaining why the folder only appears after the camera call. The cleanup has to delete the file first, because File.delete only removes an empty directory. Anything else left in that folder would still block the delete. The test should confirm that the cropped image is uploaded and becomes the avatar on every run.